Router tests start screens with Robolectric and never end them. A started screen stays alive after its test finishes, so any delayed posts or in-flight server answers it still has can land in the next test. We want every screen a test starts to be shut down at teardown, the same way in every test class, so tests stay independent of one another.

RouterTest builds a plain Activity in setUp, and for each route a screen from the intent's component, both via Robolectric.buildActivity(...).setup().get(). Neither is ever paused, stopped or destroyed. tearDown only stops mServer. MainActivityTest tracks its own controllers and destroys them, and BulletinTest destroys only its home screen. The others leak like this file does. A screen that is still resumed can hear a late answer after its server is gone, and that can hurt a later test.

Rather than copy MainActivityTest's list of controllers into every class, I'll have the shared test helper start each screen to resumed and remember its controller. A single teardown call then pauses, stops and destroys every one and clears the list. It skips any screen that is already destroyed, since a test may end screens partway through. Here, setUp and the per-route start go through the helper, tearDown ends the screens before stopping the server, and the Robolectric import goes. A punch test should check that ending a screen mid-request means the late answer is not heard.